The onScroll override in the teacher list activity's anonymous WListScrollListener names its first parameter "arg0". That placeholder name says nothing about the parameter. It should be named for the AbsListView it holds, so the scroll handler is easier to read and maintain. Behaviour must stay the same.

Inside the anonymous WListScrollListener subclass, onScroll takes an AbsListView named arg0 and passes it straight to super.onScroll with the three counts. It then enables pull-to-refresh on mTeacherList only when firstVisibleItem is below 4. The name arg0 gives no hint of what the argument is, which makes the handler harder to scan. Naming it view matches the usual convention for AbsListView.OnScrollListener callbacks.

This is a rename of a local parameter only. Its one use is the super.onScroll call, so I update that call in the same edit and leave the rest of the method as it is, including the firstVisibleItem < 4 check. Parameter names are not part of the Java signature, so the override and anything calling it are unaffected. No new test is needed. At most, a quick check that scrolling and the pull-to-refresh toggle still work as before.